A hand-edited enhanced spawn config file with broken JSON currently throws instead of loading. The mod's setup runs that load, so a single typo can break startup. A malformed file should be handled like a missing one, with defaults used and the error printed, the same as a read error.

The loader in EnhancedSpawnConfig wraps GSON.fromJson in a try-with-resources on a FileReader and catches only IOException. When that happens it prints the stack trace and returns null, and reload() already treats null like a missing file. Gson reports bad syntax, such as a truncated value, with JsonParseException or one of its subclasses, which are runtime exceptions. Nothing catches them, so they leave the loader and probably escape reload() and the mod's setup that calls it. An empty file is already fine, because Gson returns null and the existing comment says reload() handles that.

I'll widen the catch to IOException | JsonParseException rather than catching Exception, so real programming errors still surface. I'll also update the comment. SpawnConfig.load() has the same gap, and it also returns Gson's null for an empty file instead of defaults, so it needs the same treatment. A test should write truncated JSON to jjknpcbuff_enhanced.json and assert that reload doesn't throw. For the global file, it should check that both empty and malformed text leave spawnAtNight at its default.